The table-of-contents delegate and several nearby classes cast values to int even though those values already come back as int from the theme's sizing helpers and view lookups. The result is noisy code and a steady stream of IDE and lint warnings about redundant casts. These warnings hide the casts that actually matter, such as float-to-int narrowing. Please remove the needless casts so the warnings go away. Layout, padding and icon sizing must stay exactly as they are today.

In the delegate, the section and article edge insets are built from theme.scaleToDisplayDensity(15), (5) and (10), each wrapped in (int). The icon's RelativeLayout.LayoutParams and its margins use theme.tocIconSize() and theme.tocIconMargin(), also wrapped in (int). As I understand the theme, these helpers already return int, so the casts do nothing. I still need to check the signatures in PPTheme before I drop the casts. The compiler will also catch any I get wrong, because both the LayoutParams constructor and setMargins take ints.

Not every cast can go. leftIconPadding and rightIconPadding are computed as floats from theme.tocGutter() plus an optional iconSizePadding. Their (int) casts do real narrowing, so I keep them. Removing them would not compile, and swapping them for rounding would quietly shift the layout by a pixel. The same cleanup applies elsewhere:
- scaleToDisplayDensity in the tiled and standard providers, UserDetailsViewController and PPDocumentPicker
- documentNameLabelHeight and scaleToDisplaySize in the picker
- the (View) casts on findViewById results
- the cast on DocumentPickerSource().init()
- the WebView cast on currentPageView
- the doubled parentheses in removeFromSuperView((promo))

Each of these needs the same check that the source type already matches the target, and that no cast is there to pick an overload.

The behaviour should not change, so the compiler is the main safeguard. A small test could still check that the section insets use the scaled 15 and 5 values and the article insets use the scaled 10. It could also check that the icon's layout params match tocIconSize and tocIconMargin. That test would catch any later change in return types that starts truncating or rounding differently.